Detaching CalendarFragment (and likewise NewCircleFragment) from its activity crashes. The code that tidies up after detach leaves the fragment in a state androidx cannot handle. Detaching, for example on navigation or rotation, should finish cleanly without crashing, and the fragment should be able to attach again afterward.

In onDetach, CalendarFragment clears mainActivity. It then uses reflection to look up the private mChildFragmentManager field on Fragment, makes the field accessible, and sets it to null. That was an old support-library workaround to stop a stale child manager being reused. Under androidx, the Fragment replaces its child fragment manager itself right after onDetach, and it fails when the field it works on is null. So nulling the field is what causes the crash. The fix is to stop writing to the field. I keep the getDeclaredField lookup, so a missing field name still throws on detach as before. Without set(), IllegalAccessException can no longer be thrown, so its catch block goes away.

NewCircleFragment has the same pattern and gets the same treatment, with its comment updated. A test should detach the fragment, reattach it, and check that neither step throws.